The 12-second network timeout is hard-coded at every API call site: the password-reset presenter, login, profile, default-message and account-creation screens, and others. Tuning it means hunting down each literal, and a missed one leaves screens behaving inconsistently. I want one shared, named timeout value that every request uses, so it can be changed in one place without changing current behaviour.

Right now ResetPswPresenter chains `.timeout(12, TimeUnit.SECONDS)` onto three calls: createToken, getPeoples and getProfile. The same literal 12 shows up across the app. Some calls use the two-argument timeout and others pass AndroidSchedulers.mainThread() as a third argument. The number is duplicated, not derived from anything. I'll reference a constant on the existing des.brain.ga.utils.StaticValues class, TIME_OUT_SEC, which probably needs adding there if it doesn't exist yet, and set it to 12 so nothing changes at runtime. Every file that uses it needs the StaticValues import.

I'm keeping TimeUnit.SECONDS at each call site rather than storing a Duration or milliseconds value. That keeps the edit mechanical and leaves the unit visible where the timeout is applied. I'll leave the scheduler argument exactly as each call has it. A wrapper helper around the Observable would be tidier, but it's more than this needs. MainActivity's Picasso resize of 150 is a different kind of magic number and gets its own constant, STATIC_BIG_SIZE, which must equal 150. After the edit I'll grep for any remaining `timeout(12`. A simple test should assert TIME_OUT_SEC equals 12, so a later edit can't silently change request deadlines.